The car info screen loads the brand logo through image-loading calls with unclear names such as d_2, i_2.va, Hf_2 and error_2. Nobody can tell which library these are or what each call does. The code should read plainly as Glide usage, with the empty-logo placeholder and error behaviour unchanged.

In CarInfoActivity the details block fills the shell, engine and buy-date fields. It then requests the logo URL through i_2.va(mContext).load(...), which returns a d_2. On that request it calls Hf_2 and error_2 with R.drawable.car_logo_empty, then i(logoView). The call shape matches Glide's with/load/placeholder/error/into, and the sibling adapters (CarListAdapter, MediaAdapter) use the same pattern. I'll rewrite it as Glide.with(mContext).load(...) returning a DrawableTypeRequest, then placeholder, error and into. That keeps the same drawable for both the placeholder and the error image.

I'm not restructuring this into a fluent chain or a shared helper. Keeping the statement-by-statement form makes the change a pure rename, and it stays consistent with the other files being updated the same way. The imports switch from e.f.a to com.bumptech.glide. What a test should pin down is that a missing or failing logo URL still shows car_logo_empty in logoView.